The time-intervals screen that a lesson repetition card opens has no test. That screen is reached through the card's time popup via "edit time intervals". We want a test that drives this flow and checks three things: edited and added intervals are saved, and the saved intervals supply the times of a new repetition. The lesson-editor test already has the setup needed. A test in another package should be able to reuse it instead of copying it.

NewEventActivityTest already has the helpers I need: openNewEvent builds MainActivity, switches the bottom navigation to events and returns the editor; form casts binding.second to EventFormBinding; setTime drives the latest TimePickerDialog and clicks its positive button; lessons lists the non-deleted events of type 0; idle runs the main looper. All of these are package-private. The new interval test lives in com.ixlerex.neo.timeintervals, not in com.ixlerex.neo.events, so it cannot import them statically. I could copy them, but then there would be two versions of the same editor setup that could drift apart. Making them public keeps a single definition. Only their visibility changes. Their bodies and the existing tests stay as they are. The helpers that take start and end hours can stay package-private for now.

The new test should open the editor and click btnTimeStart on the first repetition card. Then it picks "edit time intervals" from the popup and checks that request code 10 is sent. It launches TimeIntervalsActivity, edits the first period to 07:50–08:35 and adds a second one, which should come out as 09:35–10:20. After save, the stored type-four event's description should be "1_07-50_08-35__2_09-35_10-20". The save/discard handler in DialogActionListener also needs to stop casting its argument to MaterialDialog. The builder now passes itself to the buttons, and that cast would fail.